Selecting the default privilege can crash. It crashes when the option list has no entries, and it crashes when an option carries only one of its two discount values, point-discount or plain. It should fall back gracefully and still show whichever discount text exists.

When the default is selected, the code marks the first item as selected inside a guarded block. It then calls updatePrices and updateDiscountText with items.get(0) after that block. So when the guard is skipped, which is probably an empty or missing list, those calls still index into the list and fail. I want both calls inside the same block as the selection loop. The delegate's selectDefault keeps running as before.

The discount label has a related flaw. The outer check only needs one of pointDiscountPrice or discountPrice to be non-null. The ternary uses discountPrice only when pointDiscountPrice is non-null and empty. Otherwise it calls pointDiscountPrice.get(). A null pointDiscountPrice therefore dereferences null. A present but empty pointDiscountPrice with a null discountPrice fails the same way. The condition should pick discountPrice only when it exists and the point text is missing or empty, and use the point text otherwise. That keeps the stated preference without a rewrite. Tests should cover an empty item list, each price alone, and an empty point text with a plain price present.